TaskManageActivity creates a Bundle named bundl in three places: right before stopService when the activity shuts down, before startService when a task is started, and before stopService when tasks are stopped. None of these bundles is ever used. They add noise and suggest that data goes to GetTicketListService when it does not. The service start and stop should read plainly and behave exactly as they do now.

In TaskManageActivity, each place that controls GetTicketListService creates `new Bundle()` into a local `bundl`. That happens once before `stopService(serviceIntent)` after `saveState()`, once before `startService` when a task is started, and once before `stopService` when tasks are stopped. Nothing is ever put into these bundles and they are never attached to `serviceIntent`, so they do nothing. I could wire them into the intent, but the service gets nothing from them today, so adding extras would change behaviour. Deleting the three locals is the honest fix.

The same cleanup fits the other activities. ShowTicketListActivity and AutoBookActivity allocate a Bundle and then overwrite it with `getTaskBundle(taskId)`, so they should assign the result directly. TicketListActivity reuses the name `extra` for an Intent, which should be renamed `intent`. No behaviour changes. A test only needs to confirm that starting and stopping tasks still starts and stops GetTicketListService with an intent that carries no extras.